The existing test in MoreJobsTest checks only that the map marker returns to the plain icon once the dialog is cancelled. It never checks that the list of cities shows which city was picked. The list should mark Cape Town as checked and leave Johannesburg unchecked. Without that check, a regression in the list would go unnoticed.

Today the test ends once the marker icon is back to `plain` after `ShadowDialog.getLatestDialog().cancel()`. Nothing looks at the city list, so the selection state the list should reflect is not covered. I'll extend the same test. It clicks `R.id.listOfCitiesButton`, waits until the current screen is the `CitiesFragment`, then reads the `R.id.checkedView` visibility of the Cape Town and Johannesburg rows. I match the fragment by its class simple name rather than importing the type. That probably keeps the test loosely coupled, though I still need to confirm the name is right.

For each row I find the TextView whose text equals the city name and go to its parent View. From there I look up `checkedView` and take `isShown`. Each step returns null if the fragment, the text or the view is missing, so the helper yields null rather than throwing while the screen is still loading. `idle` waits for Cape Town to read true. The assertion then pins Cape Town true and Johannesburg false. That second value proves the check mark is not simply shown on every row.